Several UI classes pass raw integers to setAlignment, such as 1 for centered and 16 for right. Key checks in MainMenuScreen also compare against bare keycodes (4, 30). These magic numbers hide intent and are easy to get wrong. Replace them with readable, named values without changing layout or behaviour.

In PauseDialog the title label is centered with setAlignment(1). The same literal appears across the other dialogs and SwitchButton. StageClearDialog uses 16 for right alignment, and MainMenuScreen's keyDown tests keycode against 4 and 30, which a comment explains as back or B. Anyone reading these has to know libGDX's bit values by heart. MainMenuScreen even needs a "centered" comment to say what 1 means.

The fix is to import com.badlogic.gdx.utils.Align and write Align.center and Align.right, and to use Input.Keys.BACK and Keys.B for the key checks. I want libGDX's own constants rather than local ones, so nothing is duplicated. Align.center is 1 and Align.right is 16, so rendering must come out identical, which makes this a pure readability change. A test, or a visual check, should confirm the labels sit where they did and that BACK and B still trigger the handler.